The web package version service ignores the app's "okhttp" address setting. Every other service follows it when it is set, but this one always goes to the fixed debug or production address chosen at init. Apps that redirect traffic through that setting therefore miss package version checks. The service should honour the setting like the rest.

On init, WebAppOriginal picks a base URL from the debug flag and builds cacheManager.api with new ApiClient(...).create(WebAppApi.class). The service is rebuilt on every init call. No interceptor is attached, so the client never consults the app's "okhttp" setting and always uses the hard-coded address. The field's default in H5CacheManager has the same gap. It uses create2 but also attaches nothing.

The fix is to follow the other services: keep the ApiClient in a local, add an ApiInterceptor to its interceptors, and build with create2. Probably create2 is what applies the interceptor list, so I switch from create. I need to confirm that in ApiClient. The default in H5CacheManager needs the same setup, so I move it into a small factory method there. When the setting is unset, the debug or production address stays as now. A test should check both cases. With "okhttp" set, the version check goes to that address after init, in both debug and release. With it unset, the check goes to the flag-chosen URL.